The code that sets up the floating permission guide animation is hard to read because of misleading local names. One is the misspelling "figner" for the finger view. Several method-local views use the "m" prefix, which in this codebase signals a member field, so readers mistake them for fields. One toggle is named for its offset size when it is just the toggle view. I want these locals named plainly and correctly, with no change in behavior. The same cleanup should be done in the sibling guide window, the MIUI guide activity, and the report manager's network check.

In PermissionGuideCallback, the setup method reads `guideTipsItems`. It collects every child into `views` and appends the finger view last. It then calls `mAnimHelper.setTargetViews` with one of three argument sets. Type 3 on EMUI above SDK 26 passes the toggle view, the first tips group and three toggle buttons. Type 15 passes the toggle plus the locker image. Every other case passes just the toggle. The problem is only in the names. The finger local is spelled `figner`. The type-3 branch and the type-15 branch declare locals like `mGuideTipsItemsOne`, `mToggleButtonOne` and `mLockerView`. The "m" prefix makes them look like fields next to real fields such as `mView` and `mAnimHelper`. `mToggleButtonOffsetSize` holds the view found by `R.id.toggle_view`, so a name like `toggleView` describes it better.

I'll rename the locals in place: `finger`, `guideTipsItemsOne`, `toggleButtonOne/Two/Three`, `toggleView` and `lockerView`. Every call must keep the same argument order, because `setTargetViews` is varargs-style and takes its meaning from position. I'm leaving the resource IDs alone, including the misspelled `togglebutton_aotustart_tow` and `aotustart`. Renaming them would mean editing layouts and other lookups for no behavioral gain, and that belongs in a separate cleanup. I'm also not hoisting these views into fields. They are only used here, and keeping them local makes the "no m prefix" rule correct.

The same kind of cleanup applies elsewhere. In PermissionGuideWindow, `conentViews` becomes `contentViews`. In MIUIGuideActivity, the `ViewGroup get` local in the `TYPE_TRUST_MIUI_V6_BETTER` case is used again by the `TYPE_TRUST_ERROR` case, and it should become the `group` variable. I need to confirm `group` is already declared in that method's scope with a compatible type. Otherwise the `TYPE_TRUST_MIUI_V6_BETTER` case needs a declaration instead of a bare assignment. In ReportManager, `getNetworkType` takes a parameter `mContext` and has a local `mConnectivity`. These become `context` and `connectivity`, and the null guard and the `KNetworkUtil.IsWifiNetworkAvailable` call must use the new name.

None of this should change behavior, so compiling cleanly is the main check. A test should confirm that `setTargetViews` still receives the views in the same order in each branch: type 3 with EMUI, type 15, and the default. It should also confirm the finger is still the last entry in the content list. If the animation helper can be spied on, a unit test covering each branch would lock the argument order in.